The recommendations fragment does not build against the Volley and AndroidX APIs the rest of the app uses. Its error callbacks, lifecycle overrides and helper calls use names whose meaning is unclear, and the request helpers it calls no longer match those the sibling screens use. As a result, the list of recommended profiles, and the block, shortlist, like, interest and photo-password actions, cannot be used. The fragment should compile, load page one when it is created, reload from page one when another screen asks for a refresh, and show the usual error toasts for failed requests.

Today the fragment imports two single-letter types from a package named c.a.a. It treats one as the request error and reads a field b from it, then reads a field a from what b returns to get the status code. The overrides are called B0, g0 and k0. It gets its activity through h(), loads strings through N(...) and launches the chat screen through u1(intent). Those names are unclear, and with @Override on them the fragment does not compile. Even if it did, the framework would never call B0, g0 or k0, so the list would never load. The network calls go to sendRequest and sendListRequest. The sibling screens that change alongside this one call postRequest and getRequest on the same helper, so this fragment needs to follow them.

The fix is to use the real API names throughout. The error type becomes VolleyError and its networkResponse is a NetworkResponse, whose statusCode feeds AppHelper.getErrorMessage. The lifecycle methods become onResume, onCreate and onCreateView. h() becomes getActivity(), N becomes getString, and u1 becomes startActivity. The five write actions (block, interest, like, photo-password, shortlist) move to postRequest. The paged search moves to getRequest. I am keeping each handler as it is and only changing what it calls. That matches how SearchResultActivity and the viewed-profile fragments are being updated, so every screen uses the helper the same way.

The resume logic needs more than a rename. It currently checks and clears AppConfig.needsReload. The handlers in this file, such as onPhotoPasswordResponse, set AppConfig.getInstance().loggedIn to true, so that is the flag onResume should read and reset before it clears profiles and refreshes the adapter. I still need to check the other screens that set this flag, so that every path that is meant to trigger a refresh actually does.

Both reload sites call loadRecommendations(1) but leave the page counter alone. The scroll listener probably advances a page field as the user nears the bottom. If so, a reload after scrolling would start the next infinite-scroll fetch from a stale page and skip results. Writing loadRecommendations(page = 1) sets the counter and passes the value in one step. That keeps the field in line with what was fetched in both onCreateView and onResume.

For the edge cases, each error handler hides the progress bar every time. It shows a toast only when networkResponse is non-null, so timeouts and no-connection errors stay silent, as they do now. The JSON catch blocks keep showing err_msg_try_again_later, now loaded through getString. That call needs the fragment to be attached, but these callbacks run while it is active, as they did before. The adapter's chat path for paid members now uses the fragment's startActivity. The upgrade path already calls context.startActivity and stays as it is.

A test should pin down several behaviours. When an error has a null networkResponse, the progress bar hides and no toast appears. When an error carries a status code, the toast shows the message for that code. Creating the view issues a GET for page one. onResume with the flag set clears the list, resets the flag to false and requests page one again, and with the flag unset it does nothing. Each action sends a POST with the same parameters as before.